In the revisit dialog, entering text that isn't a valid integer, such as letters or a number larger than Integer.MAX_VALUE, silently closes the dialog and never reports a value. Treat such input like empty input instead: warn the user and keep the dialog open so they can correct it.

Today the confirm handler shows a toast and returns early when the content is empty. Otherwise it tries Integer.parseInt on the content and calls listener.onSure with isOpen and the re-stringified int. Parsing drops leading zeros, so "007" is reported as "7". If parsing throws, the catch block is empty, so control falls through to RevisitDialog.this.dismiss(). The dialog closes as if the user confirmed, but nothing is saved. That is the bug: invalid input, including overflow past Integer.MAX_VALUE, gets silently discarded.

The simplest consistent fix is to mirror the empty-text path inside the catch. It shows the same toast, MyToastUtil.showToast(R.string.str_revisit_dialog_5), and returns before dismiss. I'm not adding a separate message, because that string is already the "invalid/empty" prompt here. Leading-zero normalization stays as it is. I'll update the comment to match. A test should check that "abc" and "2147483648" keep the dialog open without calling onSure, and that "007" still calls onSure with "7" and dismisses.